On the club profile screen, changing the nickname, saving account details, uploading an avatar or deleting it all report success whenever the server answers at all, even with an error status. Saved details are copied into the stored account and the avatar is shown as uploaded or deleted even though the server refused. An error status should be handled exactly like a failed request, with the same error reporting and nothing applied locally. A 204 on a nickname change must still mean the nickname is taken.

In ClubProfilePresenter, each of these actions awaits a Retrofit Response from clubRepository: changeNickname, saveClubAccount, uploadAvatar and deleteAvatar. A Response object does not throw on a 4xx or 5xx status. Only transport failures end up in the catch blocks, so a refused request goes down the success path. setUserProperties then calls setProperties on Settings.account and saveUpdatedAccount. The avatar paths call hideAvatarProgress and then onAvatarUploaded or onAvatarDeleted, and the delete path goes on to edit the stored account locally. The KDoc on setUserProperties even states this behaviour: any response that doesn't throw counts as success.

I plan to throw HttpException(response) right after each await when isSuccessful is false. That sends an error status into the same catch each method already has for failed requests, so I don't need to repeat error handling in every branch. HttpException is probably already imported here, but that still needs a check. The other option is to branch on the status code inline and call the view's error method. That would copy the failure handling four times and could drift from what the catch does, for example hiding the progress.

For the nickname, the 204 check comes after the new guard. isSuccessful covers the 2xx range, so a 204 still reaches the EXISTS branch. I still need to confirm that each catch hides the avatar progress, so a failed upload doesn't leave it spinning. The KDoc needs rewording to match the new behaviour.

Tests should pin down four cases. An error status from saveClubAccount leaves Settings.account unchanged and shows the error. An error status on upload or delete never calls onAvatarUploaded or onAvatarDeleted and still hides the progress. A 204 nickname response still reports EXISTS.